MainThreadEditorListener takes a failTip argument that can replace ffmpeg's failure message, but every caller passes null, so the option is never used. Simplify the listener so failures always report ffmpeg's own message, and stop callers having to pass a meaningless null.

Today MainThreadEditorListener stores mFailTip from its constructor. In onFailure it posts mFailTip to the callback when it is non-null, and ffmpeg's message when it is null. The known callers are EpVideoEditor's exec path and VideoBackPlayActivity's reverse. Both construct the listener with null, so in practice the override branch never runs. The dead parameter only adds noise at each call site and a condition in onFailure. I could keep the field and add an overloaded constructor. That would leave a feature nobody uses and still keep the branch, so I'd rather remove the parameter and the field outright.

After that, onFailure posts the message directly. The class comment needs updating so it no longer mentions failTip. Both callers move to the two-argument constructor. I should search the project for any other construction that still passes three arguments, since it would stop compiling. Behaviour does not change for the current callers. A test should check that onFailure delivers exactly ffmpeg's message to the callback, on the main looper.